The GallaNix configuration and the team standings UI model are getting their fields renamed: standings, form, infoStats and standingItems no longer say clearly what they hold. The mappers that build these models must keep compiling and keep filling every field with the same data, so the screen shows exactly what it shows today.

GallaNixUiModelMapper builds a GallaNixConfiguration from the domain gallaNix object. It passes the mapped matches, the matchViewUrl, the team standings mapped one by one through teamStandingsUiModelMapper, the form from teamFormUiMapper and the info stats from teamInfoStatsUiModelMapper, all as named arguments. Three of those parameters on GallaNixConfiguration are being renamed, to teamStandings, formOutcomeIndicatorList and infoStatsUiModel. Named arguments break on a rename, so the call site has to switch to the new names. The values and the mappers that produce them stay exactly as they are.

The same holds in TeamStandingsUiModelMapper, where the standingItems argument becomes standing. The renames are probably made in the model classes themselves, and any other code that reads these fields, such as composables or previews, needs a look too. A mapper test should check that each new field carries the output of its mapper, so that two values of the same type are not swapped by accident.